When the popup's web view has history, the close/back button steps back twice and closes on the third press. After that close, the back counter is left where it was. The next time the popup opens, the button closes it at once instead of walking back through the pages first. The counter should start fresh each time the button closes the popup.

In the button's onClick, when mWebView.canGoBack() is true, backCount is checked before it is incremented. If it exceeds 2, dismiss() is called; otherwise the view goes back. The comment says backCount returns to 1 only when no history remains. So once the popup is closed through the backCount > 2 branch, the counter stays above 2. On the next use with history, the first press dismisses right away. The fix is to reset backCount to 1 right after dismiss() in that branch, and to update the comment so it says the reset happens whenever this button closes the popup.

Resetting at the point of dismissal is the narrowest change. It keeps the state tied to the button's own close path. Resetting on show, or in some dismiss listener, would be a broader change, and I haven't checked how the popup is opened. Other ways of closing the popup, such as an outside touch or the system back key, probably still leave backCount stale, and that path still needs a look.

A test should open the popup with history and press the button three times to close it. Then it should reopen the popup with history and confirm the first press goes back instead of closing.